The SearchController field that holds the offline POI data source is called boundaryManager. Nothing about it concerns boundaries. It is set by SearchLibrary.setDSPoiOffline and read by offline POI search and overlays. The name misleads anyone reading or extending the search code. The field should be named for what it holds, and behaviour should not change.

In PoiSearchTask2.run, the task reads searchController.boundaryManager and checks that it is non-null. It then calls isPresent with the map bounding box and true. Only if that passes does it call getFromLocation with the latitude, longitude and maxSuggestions. Everywhere else the field is used, it is the offline POI source: setDSPoiOffline assigns it, hasOfflineData checks it, SearchFilter queries it by name, and the item click listener and SortTask overlay results on it. So "boundary" is just a wrong label. I'll rename it to offlinePoiManager. A getter or a comment would leave the misleading public field in place, so I'm renaming it directly.

Because the field is public, every reader has to change together. That means the declaration in SearchController, hasOfflineData, SearchLibrary (the setter and the overlay clearing), SearchFilter, AddressItemClickListener, SortTask and this task. The null check, the isPresent guard and the empty-list fallback all stay as they are. A compile-level search for leftover references covers this. A test should confirm that a manager set through setDSPoiOffline is still the one queried by PoiSearchTask2 and used for overlays.